The main screen's new-category list does not show categories correctly. The adapter is given category data, but its item binding works on the favorites-shaped list, which stays unfilled. Categories should show their title and image the same way favorites do, so users can browse and tap them.

The constructor of MainFragmentNewCategoryAdapter only stores the incoming categories in ResponseMainActivityResponseDataCategorysDATA, while the `data` field, an ArrayList of ResponseMainActivityResponseDataFavorites, is left untouched. The binding code probably reads from `data`, so nothing useful is rendered. Categories have the same shape as favorites: idx, title and article_image. So the cheapest fix is to fill `data` from the category list rather than rewriting binding, click handling and item count around a second type.

I'll convert by serializing the category list to JSON with Gson and parsing it back into ArrayList<ResponseMainActivityResponseDataFavorites> through a TypeToken. Any field the two types don't share is simply dropped, and a shared name with a different type would fail the parse. A null input would probably give null `data`, so getItemCount needs a look. I still need to check that the Gson dependency is present. A test should check that a category's idx, title and article_image come through in `data` in the same order.